The shared string helper that every screen, dialog, ad loader and tracker calls for its literals is reached through a method named `huren`. The name is unclear and says nothing about what the call does, so anyone reading an ad-loading log line or a tracking call has to look up the helper before they can follow the code. We want every call site to use a plain name that states the helper's purpose. This is a project-wide rename with no change in behaviour: the same inputs go in and the same strings come out.

Right now `BidAdLoader` calls `StringDecoder.huren(...)` in eight places. One builds its `TAG`. Six build the log messages around `PreloadAdManager.load`, the splash preload path and the final selection. One builds the placeholder `BidAdConfig` that seeds the highest-eCPM selection. The same call appears everywhere else in the project: `BaseEvent.toString`, the withdraw and drama view models, the notification constants, the dialogs, the custom views and the push trackers. No logic is wrong. The problem is that `huren` tells a reader nothing, and it sits on hot paths such as the eCPM selection and analytics calls, where people often read the code.

I'll rename the method on `StringDecoder` to `decode` and update every caller. Keeping `huren` as an alias that forwards to the new name would leave two spellings in use and invite new code to pick the old one. It's cleaner to move every call site at once. Every argument passes through unchanged, including the empty strings and the opaque literals such as the colour strings in `DramaCircleProgressView`. The argument is not the point of this change, and I won't read into or alter those values. The `BidAdLoader` selection logic stays as it is: highest eCPM wins, and priority breaks ties.

Other code has to change too. The `StringDecoder` declaration itself needs the rename. Every file that imports `unnamed.StringDecoder` needs its calls updated, and that includes test sources such as `DramaActivityJobTest`, which passes a decoded key as an intent extra. Any Java callers, or reflection or keep rules that name the method, probably need a look as well. The compiler will catch any stale Kotlin call site. For tests, the existing behaviour tests should keep passing. A small check that `decode` gives the same output as before for a few sample inputs would pin the unchanged behaviour.